The Gson factory in com.eldavel.di.module is typed against short, unclear names (c_2, f_2, and a separate hg.f_2 written in full) and does not read as a normal Dagger factory. It should implement Dagger's Factory over Gson, null-check the result the standard way, and read like the other AppModule factories.

Today AppModule_ProvideGsonFactory implements c_2<f_2>, where f_2 is imported from rd. The static provideGson wraps the module's result in hg.f_2.e, which has to be written out in full because f_2 already means rd.f_2. A comment exists only to explain that clash. The sibling factories in this package do the same for DownloadRestService and EldaVelRestService, which hold a_2<f_2> providers. So I am retyping them all together: Factory<Gson> here, Provider<Gson> for their constructor parameters and create() arguments, and Gson for the gson parameter of their static provide methods.

The behaviour should not change. get() still calls the module on every call and caches nothing, as the class comment says. The return value goes through Preconditions.checkNotNullFromProvides, which I expect does the same null check that hg.f_2.e did. With the clash gone, the comment about qualifying hg.f_2 is no longer needed. A test should check two things: get() returns the module's Gson, and a null from provideGson() fails instead of coming back silently.